Callers of the app's network queue use a mix of names for the same things. Registering a listener is addCallback, removing one is removeCallback, and sending a poster is post, enqueue, send, sendPoster or addPoster depending on the screen. One place even goes through getNetManager instead of getNetQueue. We want one consistent vocabulary across every caller so the code is easier to read and maintain.

In this screen the fans list registers callbacks for types 86 and 74 in onResume and drops them in onPause. It sends UserAttentionPoster and ModifyAttentionPoster through post. Other screens do the same job under different names: enqueue, send, sendPoster, addPoster. The gallery title manager goes through getNetManager rather than getNetQueue. Nothing about the behaviour differs between these; the variety is just naming drift. I'm settling on registerCallback and unregisterCallback for listeners and offer for sending, all through getNetQueue. I'm not keeping the old names as aliases, because that would preserve the inconsistency. This file only needs a rename. The per-resume lifecycle and the type numbers stay exactly as they are.

Every caller has to move at once, including Heartbeat, UpdateManager, AvatarUploader and the address, email, children and topic screens. Otherwise some call sites would refer to names that no longer exist. The queue class itself probably needs its methods renamed or unified, and that still needs a look. A test should check two things. A callback registered for a type receives the response for an offered poster of that type. After unregisterCallback it no longer does.